The horizontal live-stream carousels on the home feed and in the live scroll item view use an item decoration that spaces the list's edges. They should instead use the project's first-item decoration, so these rows match the intended inset and stay consistent with each other.

HomeLiveScrollView currently sets a horizontal LinearLayoutManager on its RecyclerView and attaches an EdgeSpacingItemDecoration. LiveScrollItemView does the same. I want both carousels to use FirstItemDecoration from the same decoration package, so I'll swap the import and the constructor call in each. I'm not writing a new decoration or adjusting spacing inside each view. Keeping the choice in one shared class keeps the two rows aligned. Both use the no-argument constructor, so no spacing values are passed in.

Other things still need a look. I should search for remaining users of EdgeSpacingItemDecoration before deciding whether it can go. I also need to confirm how FirstItemDecoration treats the last item and RTL layouts in a horizontal list. A check should pin down the offsets on the first, middle and last items, including when the list has only one item. The refresh and load-more renames in LiveCommentDetailView are a separate adjustment to the refreshable list's API.